The single-choice option rows in our dialogs do not compile against the rest of the project. OptionViewHolder marks rows checked and unchecked through payload constants on CommonUtils and MiscUtils. It looks up the positive button through FragmentInjector helpers and a DialogButtonType enum. None of these belong with the option list or the dialog library we use. Tapping an option should keep its current behaviour: it either enables the positive button, or it reports the choice and auto-dismisses. It should just use the adapter's own payloads and the dialog's own button API.

Today the click handler in OptionViewHolder records the new selectedPosition on the adapter. It then notifies the previous and the tapped rows with payloads, but it takes them from two unrelated utility objects, CommonUtils and MiscUtils. OptionAdapter's payload-aware onBindViewHolder compares payloads by identity against its own companion's CHECK_PAYLOAD and UNCHECK_PAYLOAD. Any other object falls through to a full rebind, so the holder has to send exactly those instances. That is the reason to reference OptionAdapter's constants directly. A shared utility constant would not do.

The button handling goes through FragmentInjector.hasActionButtons and getActionButton with DialogButtonType.POSITIVE. FragmentInjector is an injection entry point, and the fragments use it to inject themselves. It is the wrong home for dialog queries. The dialog here is a MaterialDialog, and the materialdialogs actions package already offers hasActionButtons() and getActionButton(WhichButton.POSITIVE) as extensions. I'll call those on the dialog and import WhichButton and the two extensions.

The logic itself stays as it is. If positiveEnabled is set and the dialog has action buttons, a tap only enables the positive button. Otherwise the listener, if any, is invoked with the dialog, the position and the item. The dialog is dismissed only when autoDismissEnabled is true and there are no action buttons. One edge case: when positiveEnabled is set but there are no buttons, the code takes the listener path. A test should check three things: tapping a row sends the check payload to that row and the uncheck payload to the old one; with buttons and positiveEnabled, the positive button becomes enabled and the listener is not called; and with no buttons, the listener fires and the dialog dismisses.